The date picker's calendar icon is drawn through a project-specific icon helper and a custom calendar vector. Neighbouring components draw their icons through the shared material wrappers and stock Material icons. Bring the date picker in line with them so every icon in the UI kit is drawn the same way and is easier to maintain.

Today the lambda calls IconKt.Icon with the vector from CalendarIconKt.getCalendarIcon on the default icon set. It also passes an explicit null modifier, a 0L tint and the masks 48 and 12. Other components are moving to the MaterialValues wrappers and to androidx Material icons. The closest stock glyph is DateRangeKt.getDateRange on Icons.INSTANCE.getDefault(). I'll use MaterialValues.icon3 because only the vector and the description are passed here, so the defaulted trailing parameters and the second mask drop out. I could keep the old Icon call and only swap the vector, but that would leave this file out of step with its neighbours.

The "Open Calendar" accessibility label must stay exactly as it is. The kept mask of 48 also has to stay valid for the new signature, and the comment above the call already warns about that. I still need to check that icon3 applies the same defaults for modifier and tint. A screenshot or semantics test should pin down the content description and confirm the icon still renders.